The lock screen tests have a widget lookup helper that always casts the found view to TextView. That forces a TextView cast on every lookup, even when the test wants a container like the notifications list. As a result, `tapFirstRow` repeats the whole page-and-view lookup chain instead of reusing the helper. Clean this up so that tests look up any widget view in one place, and clock assertions stay short and readable. Test behaviour and coverage should not change.

Right now `widgetView(lock, id)` in LockTest gets page 1 from `lock.pagerAdapter`, casts it to WidgetPage, finds the view by id, and casts the result to TextView. The only callers that need a TextView are the clock assertions on `R.id.widget_time`. `tapFirstRow` needs a ViewGroup for `R.id.widget_notifications`, and because the helper returns TextView it cannot be used there. So that method spells out the pager, WidgetPage and getWidgetView chain a second time. If the page index or the lookup path ever changes, two places need the same edit.

I'll have `widgetView` return a plain View with no cast. Then I'll add a small `clock(lock)` helper that casts the `widget_time` view to TextView. `tapFirstRow` can then cast `widgetView(lock, R.id.widget_notifications)` to ViewGroup and click child 0. The other option is to keep the TextView return and add a separate ViewGroup helper, but that would copy the lookup chain again. Casting at the call site keeps a single lookup. The cost is that a wrong cast fails as a ClassCastException in the helper that made it, which is a clear failure in a test.

`clockFollowsFormatAndColorSettings` switches to `clock(lock)` and keeps its checks unchanged. It still expects the "\d\d:\d\d" pattern and white by default. With `pref_hours_format` false and `TEXT_COLOR` red, it expects the "\d{1,2}:\d\d \S+" pattern and red. Nothing in the assertions changes. In WidgetPage I'm also reading `textColor()` once into a local and applying it to both time and date views, so the two use the same value. Since the assertions are identical, the tests should pass exactly as before.